On the Event, Testimony, DevChoose and Partnership screens the toolbar menu is empty. Their onCreateOptionsMenu returns true but inflates nothing, so the navigation choices that onOptionsItemSelected already handles (home, devotional, testimony, event) never appear. Users on these screens cannot jump to the other parts of the app. Each of these screens should show the same four-item menu as the main screen, and each item should open its screen.

Today Event, Testimony, DevChoose and Partnership all override onCreateOptionsMenu to return true without inflating anything. Comments there admit the result: the menu is empty, and the branches in onOptionsItemSelected are reached only if something else adds the items. The fix is to inflate R.menu.menu_main in each of them. I would rather reuse that existing resource than build per-screen menus in code, because the item ids it carries are presumably the ones the selection handlers already switch on. It would be worth confirming that Partnership's onOptionsItemSelected handles the same ids. Separately, Event_Frag has an action-mode share callback that nothing triggers, since a click only forwards the photo. A long-press listener there that stores the title, venue, date and time and starts the action mode fits the same work, and EventTest can cover sharing the long-pressed event.

In StartTest I want one test that loops over all four activities. For each one it builds the activity, lets pending work settle with Device.run, and reads the Toolbar's menu via R.id.toolbar. It asserts there are exactly four items, then performs each of home, devotional, testimony and event in turn. After each, Robolectric's next started activity on app should be Home, DevChoose, Testimony and Event respectively. Putting the activity name in the assertion message makes it clear which screen failed.